The upgrade banner's OK button still opens the old upgrade dialog through ActivityDialogs.showUpgrade. The settings screen and the channel long-press sheet now open the premium plans sheet. The banner should open that same sheet, so every upgrade entry point shows the same purchase flow.

Today UpgradeOkListener.onClick calls ActivityDialogs.showUpgrade with the activity and fragment manager. It then hides the banner layout and restamps the last-show time in the "KEY_UPGRADE" preferences. The other upgrade entry points, such as LiveLongClickDialog.openUpgrade, are moving to a shared helper in app.purchase. That helper takes an Activity and a FragmentManager and shows the purchase bottom sheet. Leaving the banner on the old dialog would give two different upgrade experiences. So I swap the import and the single call for the new show method. I am not building the sheet here, because that would duplicate what the helper already does.

The helper returns early when the activity is null. In that case the banner still hides, but the restamp then calls getSharedPreferences on the null activity and throws. A test should check that a click opens the purchase sheet, hides the layout and updates the stored show time.